In the SMS-sending fragments, each send handler creates a local Handler named mHandler only to post the delayed dialog-clearing callback once. The name suggests a member field, and it is repeated in nearly every click handler. Tidy this up across the fragments without changing behaviour.

In UserNumFragment, both send paths call CallSmsUtil.sendMessage. Each then declares a local Handler called mHandler and immediately calls postDelayed on it. The posted Runnable clears the wait dialog via BaseActivity.clearDialog, guarded by getActivity() != null. The local variable adds nothing, since it is used exactly once. Its m-prefix reads like a field, which is misleading when scanning these handlers. I inline it as new Handler().postDelayed(...). That is the smallest edit, and it keeps the Runnable, the null check and the delay exactly as they are. Hoisting a single Handler into a fragment field would be a larger change that touches lifecycle concerns, so I leave it alone.

The same pattern appears in ControlFragment, NumFragment, AuthFragment and SmsAlertFragment, so I apply the identical edit there. The existing comments about the fixed 500 ms dialog timeout stay in place. The Handler import is still needed. Behaviour should not change: a test would only need to confirm that the dialog still clears after the delay and that nothing crashes when the activity is gone.